The named arguments used to build analytics payloads and alignment extras no longer match the model types they are passed to. Those constructors' parameters have been renamed, so the call sites stop compiling. Both the alignment and widget analytics paths need to build the same payload as before under the new parameter names. The values sent and the order in which they are passed should stay the same.

GlobalSplitAlignment.extras builds AlignmentExtras with `attribute =`, and GlobalSplitAlignment.analytics builds Analytics.UserState, Analytics.DeviceInfo and Analytics.Data with names like `value`, `event`, `dayUUID`, `osVersion`, `userUUID`, `timestamp`, `type` and `state`. Because they are named arguments, renaming the constructor parameters breaks compilation here. The fix is to rename each argument to match: `alignment`, `state`/`action`/`dayProgress`, `os`, `userId`, `eventDate`, `widgetType` and `userState`. Positional arguments would be shorter, but they would quietly misassign values if the parameter order ever changed. Named arguments keep the mapping explicit.

The values themselves stay as they are. The state falls back to String.empty, dayProgress still comes from day.toString(), the timestamp pattern is unchanged, and widgetId still falls back to empty. The comment about dayUUID now refers to an old name, and I should probably reword it to say dayProgress. GlobalSplitWidget.analytics needs the same renames, with its "unknown" placeholders kept. Other callers of these types probably need a look too. A test should build the Data from both paths and check that each renamed field holds the expected value. If the payload is serialized, it should also check which JSON keys come out, since the renames may change them.